In XReal3VideoActivity, the broadcast filter setup and the broadcast handler use clumsy names such as localIntentFilter, paramContext and paramIntent. They make the code harder to read next to the rest of the screen. Rename them to plain, descriptive names like filter, context and intent. What the screen does must not change: it still listens for the same two actions and reacts the same way.

getFilter builds an IntentFilter for BroadcastHelper.Actions.videoViewChangeAction and "ACTION_REFRESH_DEVICE_CLOUD_TOKEN" and returns it. onReceiveBroadcast calls finish() on the video-view change action and calls mAdapter.notifyDataSetChanged() on the token refresh. Both methods work correctly. The only problem is the variable and parameter names, whose origin is unclear and which read badly. I rename the local to filter and the parameters to context and intent. These are purely local renames. Java overrides match on parameter types, not names, so the base class and any callers are unaffected, and nothing else in the file needs to change.

I am tempted to tidy more. The call to intent.getStringExtra("deviceID") discards its result, and getAction().equals(...) would throw if the action were ever null. Flipping the comparisons or dropping the dead call would change behaviour or widen the scope, so I keep this pass to renames only. Those two points deserve a separate look later. No new test is needed, because compilation plus the existing behaviour cover it. A receiver test would assert that the change action finishes the activity and that the refresh action notifies the adapter, and it should pass unchanged before and after.